The view lookups in SettlementRecordPage's setViews, and in its list item holder, still cast every result (TextView, SwipyRefreshLayout, RecyclerView) by hand. This is noisy and out of step with the other pages being tidied the same way. The lookups should read cleanly with no casts and behave exactly as before.

Right now setViews assigns title, refresh, recycler, startTime and endTime through get(R.id...) with an explicit cast on each. The item holder's setViews does the same for time and amount. backArrow and searchButton already take get's result without a cast. That probably means get infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that both the activity's get and the holder's get are generic in that way. If either one returns a plain View, dropping the casts won't compile.

The fix is simply to drop the casts and rely on that inference. The alternative is to keep the casts and leave an inconsistent style, since IncomeDetailPage, SystemInfoPage, SettingPage, LoginPage, SearchPage and ChangeBindedPhonePage are getting the same cleanup. The same ids map to the same field types, so runtime behaviour doesn't change: a wrong id or type would still fail with a ClassCastException at assignment. A compile plus a quick launch of the page, checking that the list, refresh and date fields bind, is enough to verify it.